The comments on showPopWindow in ProductTypePopWindow and its sibling popup windows refer to conditions as "h.I0" and "h.F0". Those names mean nothing to a reader. The comments should name the real checks the code performs, so the API-25 height rule is understandable without tracing the logic.

showPopWindow computes isNavigationBar as the negation of ImmersionBar.hasNavigationBar(activity) or ImmersionBar.hasNotchScreen(activity). When that is true and the SDK is at most N_MR1, it reads the anchor's global visible rect. The comment above describes this as a toggle: unless one of two conditions holds, the height is fixed to the space under the anchor and kept for later shows. The problem is that it calls those conditions "h.I0" and "h.F0". Neither name appears in the code, so whoever reads the comment has to work out what they refer to.

The fix is to write ImmersionBar.hasNavigationBar and ImmersionBar.hasNotchScreen in the comment, matching the expression directly below it. The rest of the wording stays as it is. The code doesn't change, so behaviour is identical and there is nothing to test. RankPopWindow, PublishProductPopWindow and PatentPopWindow use the same names and need the same edit to stay consistent. Other popup windows probably carry it too and still need a search.